The lesson content screen spells its preference file name, its preference keys, its intent extra key and its SD-card folder path as bare strings typed inline. The same strings are typed again in other screens. One typo would quietly read or write a different setting, or miss the downloaded mp3, and nothing would flag it. I want these names defined once for the whole app and used everywhere. The stored values must stay exactly as they are, so users keep their saved play mode, play type, background, font size and brightness, and already-downloaded lesson audio.

Today ContentActivity opens its settings with getSharedPreferences("settingParam", MODE_PRIVATE). It reads and writes "play_model", "playType", "content_bg", "font_size" and "bg_light" as inline strings. It pulls "lesson_txt_name" from the intent extras, and it builds the mp3 location from "en_eight/server", both in the SET_CONTENT_TEXT handler and in startDownMP3. "playType" alone appears in four places, and "play_model" is read in two and written in two branches of a dialog callback. ChapterFragment, SettMoreActivity and FanyiActivity repeat "settingParam", and ChapterFragment and IntoActivity repeat "lesson_txt_name". Any drift between these copies would split a setting across two keys with no compile error.

The cause is that there is no single place where these names live. I am adding them to com.sollevo.en.eights.source.AppDefine as shared constants: SETTING_PARAM_NAME, SETTING_PLAY_MODEL, SETTING_PLAY_TYPE, SETTING_CONTENT_BG, SETTING_CONTENT_FONT_SIZE, SETTING_CONTENT_BG_LIGHT, LESSON_TXT_NAME and SDCARD_SERVICE_FOLDER. Each literal in ContentActivity then becomes a reference to one of them. I could instead route every access through SharedPreferencesUtil, which ContentSettingMethod already uses. That would be a larger behavioural change across many call sites, though, and would still need the key names defined somewhere. Constants first is the smaller, mechanical step. Keeping the settingPreferences field and its edit()/commit() usage means nothing about when or how values are persisted moves.

The values are what matter. Each constant has to equal the literal it replaces, character for character. If it doesn't, existing installs lose their saved settings and fall back to the defaults (0 for the play settings and background, 16 for font size, 140 for brightness). A different folder name would also make already-downloaded lesson mp3s look missing, so they would be downloaded again. The background value also indexes into bg_imgs, so a wrong key would only ever yield 0, which hides the mistake instead of crashing. "playType" and "play_model" are easy to mix up, and I need to map each to its own constant carefully.

Other spots need attention too. The downMp3 existence check passes "en_eight/server/" with a trailing slash to BaseUtils.isFileExist. That form differs from the download and playback paths, so I still need to check whether it should use the same constant and whether BaseUtils cares about the slash. The extras "cId", "titleText" and "lessonName" stay literal for now, and so does the put side in ChapterFragment. The "lesson_txt_name" extra has to change on both ends together, so ChapterFragment's putExtra moves to AppDefine.LESSON_TXT_NAME in step with this screen's getString.

The other files are converted the same way: ChapterFragment's chapter_name and arr_length extras and its course table, IntoActivity's launch extras and .nomedia path, ContentSettingMethod's background key, and the image and music folder paths in VChapterAdapter and MusicFmFragment. MusicFmFragment's class body uses AppDefine, so I need to confirm its import is in place or the build breaks. Anything else that still writes these keys with its own literals probably needs the same treatment, since it would otherwise defeat the point.

A test should pin the constant values to the old strings, so existing preference files and stored audio stay valid. It should check that a value written under SETTING_PLAY_MODEL or SETTING_CONTENT_BG reads back in ContentActivity. It should also check that an intent carrying LESSON_TXT_NAME from ChapterFragment delivers a non-null lesson_txt_name.